When migrating a phone number, a failure to parse the server reply or a failed network call is only logged, so the migration result never updates and the screen waits forever. Both cases should report a failed migration so the user sees an outcome and can retry.

Right now the callback for sendMigratePhoneNumber posts to migrationResult only when the reply parses. An OK status code maps to SUCCESS and any other status maps to FAILED. If SXMigratePhoneNumberReply.parseFrom throws an IOException, the catch block only logs it. The same holds for onFailure, which just logs the Throwable. In both paths the LiveData never changes, so any observer waiting on the result probably keeps a spinner up with nothing to react to.

I'll post FAILED in both places. Adding a separate error value is possible, but observers already handle FAILED and the UI probably needs no new state. I'll also update the comment above the status check, because it currently says parse and call failures post nothing. A test should cover three cases: a mocked call failure, a malformed body, and a non-OK status. Each should yield FAILED, and OK should still yield SUCCESS.